The generated data-binding classes, such as AiChatBinding2, look up view ids and the root tag key through R.ViewIds. The project's resource class keeps view ids in the usual R.id namespace, so these references do not line up with it. The bindings should refer to every mapped view id and the dataBinding tag key the standard way, so they build against the project's R class and tie each layout's views to the correct slots. Each binding must keep working exactly as it does now: same slots, same views, same tag on the root.

Right now AiChatBinding2 fills its static viewIds map with twenty-three entries, from R.ViewIds.ll_tab at slot 1 through R.ViewIds.tv_send2 at slot 23. Its constructor then tags the root with R.ViewIds.dataBinding. The same pattern runs through the sibling bindings: SimpleCardItemBinding, LoginBinding, TabPagerBinding2, RefreshBinding, ContentDialogBinding2 and others. A few of them, SearchBinding3, ViewPagerBinding and TabPagerBinding3, import com.pelvotix.cn.R.ViewIds directly and use the bare ViewIds name.

The cause is the namespace. Android's resource class puts view ids, including dataBinding, under R.id. These bindings route through a ViewIds holder instead, which is an unclear name. I want every id lookup to resolve through R.id so the classes agree with the generated resources. I could add or keep a ViewIds alias that forwards to R.id. That would leave an extra indirection that every future binding has to copy, so I'd rather point the bindings straight at R.id. LoginBinding already mixes in com.mobile.auth.R.id.checkbox, and ConfirmBinding already uses R.id.content from an imported R, so R.id is already the convention in part of this code.

The change has to stay purely about names. Slot numbers and array sizes stay the same, and the casts on the bindings array stay the same. In AiChatBinding2, bindings[1] is still llTab and bindings[14] is still rlBtns. Bindings that qualify the package need care. ConfirmBinding uses com.pelvotix.cn.R for the app ids and a separately imported R for content, so only the app-qualified references move to com.pelvotix.cn.R.id. The imported R.id.content stays as it is. In the three files that import R.ViewIds, the import has to become com.pelvotix.cn.R and each bare ViewIds use becomes R.id. The checkbox id from com.mobile.auth.R stays untouched. R.id.dataBinding is probably provided for the app through the data-binding setup, but I should confirm it resolves in the app's R before relying on it.

Beyond the files I'm editing, I still need to search the project for any remaining R.ViewIds or ViewIds references, in bindings and elsewhere, and convert them too. Otherwise the build stays split between two schemes. If a ViewIds class exists anywhere in the project, it probably becomes dead once nothing points at it, and I can check whether it should go.

A test should pin down two things. First, every binding compiles against R.id. Second, after inflating each layout, the root's tag under R.id.dataBinding returns the binding instance. For AiChatBinding2 in particular, the test should check that the view in each slot matches its id, so that ll_tab lands in slot 1 and tv_send2 in slot 23, and that the root RelativeLayout ends with a null plain tag.